Fragments report transient failures, such as network errors and failed loads or reloads, through a mix of differently named helpers: showErrorMessage, showErrorDialog, showErrorToast, showToastMessage, showError, showErrorView, showLoadFailed. This gives users inconsistent feedback for the same kind of problem and makes the base classes hard to maintain. Every one of these brief failure notices should reach the user the same way, as a short toast, across all screens, starting with the outlet detail list.

In the outlet detail list fragment, failures during a reload are reported through showErrorMessage. These are the server error path, which prefers errorBean's message and falls back to light_network_error, and the two network-failure paths. Load-more failures in onResultFail and onResultExcepiton also use showErrorMessage, with loading_error. The surrounding logic stays as it is. A reload still hides the loading indicator and clears the reloading flag, and an initial load still shows the status layout's failure view. Load-more still calls updateRefreshMode first so the pull-up spinner stops and the user can retry. Only the helper that delivers the message needs to change.

I'm moving every fragment to a single showToast call instead of keeping each screen's own variant. The other fragments call showErrorDialog, showErrorToast, showToastMessage, showError, showErrorView and showLoadFailed, and I convert all of them, so the shared base probably needs a showToast that works from fragments. The old helpers can then go once nothing uses them. The existing isAdded and isFinishing guards remain in front of the getResources calls, so a detached fragment still won't touch resources. A test should fail a reload and a load-more, then check that a toast with the expected text appears, that the refresh mode is recomputed, and that no dialog opens.